TagActivity and many other classes read a CastSessionConstants field into a local variable that nothing ever uses. These dead reads clutter the code, suggest a cast dependency that isn't real, and keep a needless import. The stray reads and their imports should go, with behaviour unchanged.

In TagActivity's first-page load, after presenter.view.showContent(), the code assigns CastSessionConstants.state to a local castState. Nothing reads it before the tagType check and the request. The same pattern shows up across the codebase. PhoneDemandTitleLayout, ProductListHandler, SearchTask, TagVideoRequest, UserUtils, WatchTimeReporter, SearchActivity, VideoPathProtocol, BaseActivity, VideoPagePresenter and HomeTrailerVideo each read a CastSessionConstants field (level, DEFAULT_STATE, SESSION_TAG and so on) into an unused local. I'm removing all of them together so the cleanup is consistent, and dropping the import wherever nothing else in the file uses the class.

The one behavioural point to check is whether reading a static field of CastSessionConstants has a side effect, such as triggering class initialisation. That would matter only if the class has a static initializer with side effects, so I'll look at it. If the fields are compile-time constants, the read does nothing at runtime anyway. After the change I'll confirm TagActivity still compiles without the import, and that the first-page request still runs only when tagType is non-empty.